The custom swipe-to-finish layout carries code nothing relies on: a touch-view field that is stored but never read again, and an extra constructor overload. Trim it to what the app actually uses so it is easier to read and maintain, without changing swipe behaviour.

Right now `SildingFinishLayout` keeps a `touchView` field that `setTouchView` assigns. As far as I can tell, nothing in the class ever reads it back. The method's only real job is to register the layout as the view's `OnTouchListener`. The two-argument constructor chains to a three-argument one with a `defStyle` of 0. That one calls super and sets up `mTouchSlop` and `mScroller`. Inflating from XML needs only the two-argument form. So I'll fold the initialisation into it, call `super(context, attrs)` directly, and drop the field. I'll keep its comment above `setTouchView`.

Before deleting the three-argument overload, I still need to check that no code or subclass calls it. The surrounding custom views are getting the same tidy-up. A test should confirm that the layout still inflates, and that a drag on the registered touch view still scrolls and finishes as before.